The nested toolbar binding type is being renamed across our layout bindings. AdChipBarBinding still declares its toolbar field, constructor parameter and bind logic against the old AppBarBinding type. This no longer matches the other bindings and will likely stop compiling once the rename lands. The task is to make AdChipBarBinding expose its toolbar through the renamed binding type. The lookup behaviour and missing-view reporting should stay exactly as they are.

Right now AdChipBarBinding has a public final AppBarBinding toolbar and takes one in its private constructor. In bind it looks up the view with id 2131296473 using ViewBindings.findChildViewById. If that view is missing it breaks out to the missingId path; otherwise it wraps the view with AppBarBinding.bind. SettingsFormBinding, EditorBinding and FilterOptionsBinding are all moving their nested header or toolbar to ToolbarBinding. This class has to follow, or it ends up pointing at a type the others no longer use.

The change is purely a type rename in three places: the field declaration, the constructor signature and the bind call, plus the comment that names the type. I am not touching the numeric id or the lookup helper. This file already uses ViewBindings, unlike the ViewLookup users elsewhere. Callers that read binding.toolbar will now get a ToolbarBinding, so any code using AppBarBinding-specific members probably needs a look. The remaining missing files may also still reference AppBarBinding. A test should inflate the layout, confirm that toolbar is a ToolbarBinding over the right view, and check that removing that view still reports its id as missing.